In the Find Your Phone details screen, the check-change listener declares a local `mode` variable used only once, as a constant 0 for the ring task. It adds noise without meaning. Tidy it away so the handler reads more directly, with behaviour unchanged.

When the checkbox changes, `onCheckedChanged` takes the presenter from the fragment. It hands a `ReverseRingTask` built from the presenter, `isChecked` and a mode to the presenter's `workExecutor`. Then it sends an analytics event without waiting for the task. The mode is a local `val mode = 0` that is never reassigned or read anywhere else. It is only a named constant that gets passed once. I am inlining the literal 0 into the constructor call and dropping the local. The alternative is to turn the value into a named constant, but this handler has only the one use. What 0 means is unclear from here, so naming it would mean guessing.

The task still gets the same arguments in the same order. The comment about the executor and the event that does not wait for it still applies. The event creation and bundle handling stay as they are. Nothing else depends on the local. A test only needs to confirm that checking and unchecking still queue a `ReverseRingTask` with mode 0 and the matching `isChecked`, and still emit the event.